The counter's card-check test fills the mobile field, ticks the bank agreement and presses the next button by setting text and calling clicks directly. It never goes through the pay's own keypad or real touches, so it can pass even when a user could not finish the step. It should drive the page the way a finger would, and it should also check that the holder's identity shows the real-named account's masked number.

Right now the test calls setText on the mobile EditText, setChecked on the bank protocol CheckBox and performClick on btn_next. None of that dispatches touch events. The field also never takes focus, so the talrinor keypad never comes up. A broken focus handler, a pad that fails to appear, or a button that stays disabled would all go unnoticed. The shared CounterFlow helpers now offer tap, which sends a down and up to the view's centre through its window, and typeOnPad, which waits for the visible KeyboardView and taps each key. The bind-card test already uses them, so I'll switch this test to match.

I'll tap the mobile field, type the number on the pad, and tap the agreement box. Then I'll assert that done is enabled before tapping it, because the test earlier asserts it starts disabled. I'll also assert that jdpay_input_cert reads "110****0017", which pins down that the cert field shows the account holder's masked identity. The later checks on PaySMSFragment and the stored phone stay as they are.